The required-info presenter no longer builds after the recent SDK restructuring. It still expects the older shapes of the result types, the old application-module calls and a concrete JS engine class. It is also public while the presentation controller it takes is internal. We need it to compile against the current module, result and JS engine interfaces, with its behaviour unchanged. Empty input and malformed arrays must still cancel the presentation. Valid arrays must still be stored in the registry before the required-information activity opens. This flow gates ads that require user information.

Today RequiredInfoPresenter parses the required-info JSON into an AbstractBase. Null or empty input becomes a FailureResult with code 0 and malformed JSON one with code 1. Each array element goes through parseRequiredInfo on its own, and the first FailureResult discards the elements already collected. On success it sets Registry.secondaryItem to an item built by the application module and then starts DraraTixRequiredInformationActivity. On failure it logs and calls HYPRPresentationController.requiredInfoPresentationCancelled() through the controller's JS engine, which it first casts to JSEngineImpl. The surrounding types have moved on. AbstractBase and ValueHolder are now generic, so the bare type checks need star projections. DefaultPresentationController is internal, so a public class that takes it in its constructor cannot compile.

The smallest fix is to keep the logic and adapt each point of contact. I make the class internal rather than widening the controller. I check against ValueHolder<*>, and I cast the held value to List<*> because the star projection loses its type. The controller now exposes jsEngine as an overridden JsEngine property, so I drop the cast to JSEngineImpl and its import, and the call no longer depends on one implementation. For building the registry item I use the ApplicationModule surface. It exposes imageCacheManager as a property, so I pass that and call createAdUi in place of the older createRequiredInfoItem and createItem pair. I still need to confirm that createAdUi's declared parameters take the controller, the image cache, the placement name and a List<*> in that order.

The edge cases stay as they are: null, empty, malformed, and an invalid element partway through the array. A test should check four cases. Empty input starts no activity and evaluates the cancel JS once. Malformed JSON yields code 1 and also cancels. A valid array sets Registry.secondaryItem before startActivity. One bad element among good ones cancels without setting the registry.